The download-pipeline step reporters are inconsistent. Most consumers send step events through DownloadStepEvent.factory.create and reportDownloadStep. The download and unzip success consumers already use Companion.create and reportHybridFileUpdate. All start and result step events should go through one reporting path with one consistent way of building events, so the telemetry stays uniform.

Today LoadSuccessConsumer builds its event with DownloadStepEvent.factory.create. It passes the package info, "RESULT_LOAD", "SUCCESS" and the elapsedRealtime minus the stamped start, then hands the event to YodaLogger.reportDownloadStep. Its siblings for load error, unzip, patch and download errors do the same. DownloadSuccessConsumer and UnzipSuccessConsumer2 already report through reportHybridFileUpdate, so the events split across two logging entry points. The overloaded create also hides whether an event is a plain start step or a result with a code and duration. I'll give DownloadStepEvent two explicitly named static builders: createStepEvent for starts and createResultStepEvent for results. Every consumer then routes through reportHybridFileUpdate, rather than keeping both factory and Companion styles.

The duration arithmetic and the step and result strings stay as they are. So does PatchSuccessConsumer's setFileSizes call, which sizes never written leave at 0. An unset start still yields plain elapsedRealtime. The old factory, Companion.create and reportDownloadStep callers elsewhere probably need a look. A test should check that each consumer emits one event through reportHybridFileUpdate, with the same step name, result code and duration as before.